Only the login screen is covered by the Robolectric tests right now. The helpers that log in, accept the first-time agreement and read the app's preferences are private to the login test class. We want tests for the Mine tab and the Discover tab too. Those screens all start from a logged-in main screen, and some of them show popups and dialogs built in code, so they need to wait for network replies and tap controls that have no ids. The shared test base should let any test class reach the main screen and drive those screens. Nobody should have to copy the login steps again.

Today the test base class gives subclasses `startApp`, `idle`, `waitFor`, `click` by view id, `next` to pick up the started activity, and a helper that taps a list row. Everything to do with logging in sits inside the login test as private methods. `login` types the account and password, sets the agreement checkbox if needed and taps `tv_phone_login`. `accept` takes the latest dialog and taps `tv_user_true`. `pref` reads `MyApplication`'s preferences. The one-school login test also repeats the wait-for-main-screen steps inline. I'm adding new test classes for the Mine and Discover tabs, and none of them can reach that code.

So I'm moving `login`, `accept` and `pref` into the base class as protected methods, unchanged in behaviour. I'm also adding `loginToMain`. It logs in as `teacher1`/`123456` with the agreement ticked, accepts the dialog, waits until the login activity has started something, and returns that activity as a `MainActivity` through `next`. The login test's first case then shrinks to a single call and goes on checking the token and domain as before. That class also drops its now-unused imports of `Dialog`, `SharedPreferences`, `CheckBox` and `MyApplication`. I could have left the helpers where they were and made the new classes extend the login test, but that would make them inherit its test methods, so the base class is the right place.

The new screens raise two needs that `click` by id can't meet. First, the profile and visualizer screens fill in from server replies. `waitFor` with a screen-specific condition covers most of that. I still want a general `waitForNetwork` that polls until EasyHttp's OkHttp dispatcher reports zero running calls and then idles the main looper, so the reply callbacks have actually run. One case is worth noting: a count of zero before a request has even been queued would pass right away. Callers should use it only after the tap that starts the request has gone through `click`, which idles first.

Second, popups such as the sex picker are built in code and their items have no ids. I'm adding `clickText`, which walks a root view depth-first, finds the first `TextView` whose text equals the given string exactly, asserts that one exists with a message naming the text, clicks it and idles. Exact matching keeps one item from matching another item whose text merely contains it. The search returns the first match, so tests should pass a root limited to the popup's content view, not the whole activity. Along with it comes `latestDialog`, which asserts that `ShadowDialog.getLatestDialog()` is non-null and showing, then returns its window's decor view. That suits both `findViewById` on dialog layouts and `clickText`.

`accept` keeps its current behaviour. It asserts that the dialog is showing, but it does not null-check it first the way `latestDialog` does. That is fine because every caller has just tapped login. The new imports are `Dialog`, `SharedPreferences`, `CheckBox`, `EditText`, `ViewGroup`, `TextView`, `MainActivity`, `MyApplication`, `EasyHttp`, `ShadowDialog` and `assertTrue`.

As for what the tests should pin down: the existing login test must still pass through `loginToMain` and still show that the stored token maps back to `teacher1`. The Mine tests should show that the profile name comes from the server and that changing the sex through the popup, by text, works. The Discover tests should show the visualizer's push address starting with `rtmp://`, and the service phone number appearing in the latest dialog. Those exercise every new helper against real screens.